When the app gets a new database version, the rebuild of the verbs refills "my list" (the personal learning list) with its first-install rows on top of what is already there. The first-install rows end up duplicated. After an upgrade, my list should be exactly as it was before, with each first-install row appearing only once.

In DataBase, the creation path runs SQL_REMPLIR_TABLE, then SQL_REMPLIR_TABLE2, then SQL_REMPLIR_PRELISTE. The upgrade path probably reaches it, and the personal table ParamBDD.TABLE_APPRENDRE_PERSO is probably kept rather than dropped. Because of that, SQL_REMPLIR_TABLE2 inserts the default rows into a table that already holds them. I could drop and recreate the personal table, but that would wipe the user's own choices. I could also rewrite the insert to skip existing ids, but the seed SQL is long. The simpler fix is to seed only when the table is empty. DatabaseUtils.queryNumEntries gives that count directly, and a fresh install still starts from an empty table. One edge case is a user who deliberately emptied their list: an upgrade would give them the defaults again. I accept that.

The test adds verb 50 to apprendre_perso and calls onUpgrade from DATABASE_VERSION - 1 to DATABASE_VERSION. It then asserts that myList is exactly 1, 2, 3, 50. That checks that the defaults appear once, that the user's entry survives, and that the order is kept. I still need to check that myList() orders its results in a stable way.